The PrinterSaveAction class does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly while keeping the same behaviour for both uses: saving a printer's settings, and handling the form/message action.

PrinterSaveAction extends Lambda and implements Function0. It has two constructors. One takes a SavePrinterCallback, an existing ComandaPrinter and several r0.t0_2 states, and sets kind to 0. The other takes a scope, a FormController, a NavigationAction, text states and a MessageViewModel, and sets kind to 1. Both assign kind, handler, target and the state/value fields first, and call super(0) only at the end. Java rejects any statement before an explicit super call, so the file won't compile. The 0 is probably the arity passed to Lambda, which fits Function0.

The fix is to move super(0) to be the first statement in each constructor and keep every assignment as it is. I could instead rewrite the field setup, for example through a private shared constructor, but simply moving the call is the smallest change and cannot alter behaviour. The Lambda superclass constructor should not need any of these fields. The invoke method that switches on kind stays as it is. The other changed files still need a look for the same construct-order problem. A test should pin down two things: the class compiles, and each constructor yields the right kind with handler and target set, so invoking it runs the matching branch.